In the whole-app tests, the app from one test keeps running into the next. Its activities are never closed when a test ends, and the screens held by its modules keep their view models alive. Those view models go on reloading content and restarting activities inside the following test's app, which makes later tests flaky. Each test should end the app the way its process would end.

AppDriver already tears down activities that are finishing. It destroys those that are finishing but not yet destroyed and drops the destroyed ones from its list. Nothing ends the activities that are still alive when a test ends, and nothing touches the screens on the modules' routers. Those screens' view models outlive the test. A content reload, for example, finishes later and restarts an activity in the next test's app. I want a close method that destroys the remaining activities newest first, as a process would, and clears the list. It then walks moduleManager.router on the BaseApplication, takes each ScreenModule, flattens its inner router and destroys the items in reverse order, so inner screens go before outer ones. Casting the app to BaseApplication is probably fine because the tests run ElberexApp, but that still needs a look.

WholeAppTest should call close from an @After. That way every test gets this cleanup, and no test has to remember to call it. The tests that start background work are the ones that should pin this down. One is the interface-language test, which restarts the main screen. The other is the WebSocket chat test. Both should pass in sequence with the other tests, so that nothing from an earlier test acts on a later test's app.